On the video-creation screen the post title is prepared differently from everywhere else. The image-and-text screens, the video publish screen and the nickname and bio editors all encode their text the same way before sending it, but this screen runs the title through a trimming helper. The result is that a title with spaces, symbols or non-Latin characters may reach the server in a different form than the same text posted from another screen. Titles from this screen should be encoded exactly like the others. The screen's grid-adapter calls have unclear one-letter names and should read clearly, in step with the sibling screens.

Today `CreateVideoActivity` builds its title argument with `StringUtils.trimText(title)` on all three publish paths: the new-post `upload`, the edit case where the unchanged cover goes straight to `push`, and the edit case where a changed cover goes through `upload`. The image-and-text activity, the graphics view model, `PublishVideoActivity` and the two profile-edit view models are moving their text encoding onto `DensityUtils.encode`, away from the various `StringUtils` helpers. From its name, `trimText` probably only strips whitespace and does not encode, which would explain why this screen differs. I'll use `DensityUtils.encode(title)` on every path so the server gets the same shape of title from every screen. After that nothing here uses `StringUtils`, so its import goes. `DensityUtils` is already imported.

The other part is readability. The activity drives `GridImageAdapter` through methods named `r`, `q` and `f` and a listener type named `b`, and it is unclear from those names what each one does. The sibling screens are switching to readable names, so I'll use them here too: `setSelectMax(1)` keeps the video grid to a single item, `setOnItemDeleteListener(this::onUploadCancelled)` keeps upload cancellation tied to item removal, `delete(deleteEvent.position)` in the delete-event handler, and `GridImageAdapter.OnItemClickListener` for the click listener, whose `openPicture` override stays as it is. This only renames calls. The limit of 1, the listeners and the positions passed stay the same, so the grid should behave exactly as before.

One edge case is whitespace. If `trimText` removed leading and trailing spaces and `encode` does not, a title with padding would now be sent with encoded spaces. I still need to check what `DensityUtils.encode` does with surrounding whitespace, and whether the title is trimmed before this point, before I assume the stored titles will look the same. Empty titles should already be rejected earlier in this method, but that needs a look too. The edit path has the same exposure, because an edited post's title would now be encoded when before it may only have been trimmed, so the server should decode it the same way it does for the other screens.

A test should check that, for a title containing spaces, an ampersand and non-ASCII characters, all three branches pass the same encoded string, and that it matches what `PublishVideoActivity` produces for the same input. It should also confirm that the video grid still accepts at most one item, that a delete event removes the item at the given position and deletes the OSS object when a request body is present, and that removing an item still calls `onUploadCancelled`.